The UI form components no longer agree on one contract. NoteTaskComponent is still written against a generic UiComponent with a `value` property, while UiComponent now declares `getComponent()` and `getValue()` functions. The notebook task form needs to fit that contract again, so job forms build and read their values the same way.

Today NoteTaskComponent implements `UiComponent<NotebookTask>` and overrides a `value` property. When its MigBlock is visible, that property builds a NotebookTask from the selected notebook path and `noteParamsComponent.value`. When the block is hidden it returns null, so the notebook task is left out of the configuration. UiComponent is not generic and now declares `getValue(): Any?` and `getComponent(): MigBlock` as functions, so the old override no longer matches. I will drop the type argument and turn the property into `getValue()`. Narrowing its return type to `NotebookTask?` is allowed and keeps the hidden-yields-null behaviour unchanged. RetriesComponent gets the same conversion.

The parameters are now read through `noteParamsComponent.getValue()`, so NoteParamsComponent probably needs the same property-to-function conversion; I still need to check that. The override of `component` in this class also probably has to become `getComponent()`. Callers that read `.value` from these components need a look too. A test should pin down that a hidden block gives null and a visible one gives the path with its base parameters.